Reopening the business card settings screen after a card has been saved should show the saved values: name, company, region, street and phone. Saving again without edits should leave the shop record as it was. Right now nothing pins down that this round trip keeps the data. Related screens, such as the enterprise details form and the shop page, need the same check.

The existing business card test fills in QiYeMingPianSetActivity, uploads it, and checks the shop record: name "优联", sid "1001", x "130102". It never opens the screen a second time. A screen that does not load existing data, or that wipes fields when it is saved again, would still pass. I want to launch a fresh QiYeMingPianSetActivity and wait until mps_tv_dianHua is filled, since that tells me the asynchronous load has finished. Then I check mps_et_name, mps_et_gongSi, the region string "河北省 石家庄市 长安区" in mps_tv_juZhuDi, and "中山路1号" in mps_tv_jieDao. After that I press mps_btn_upload without editing, wait for isFinishing, and confirm that name, username and address in the store are unchanged.

I need a small text(Activity, id) helper that reads any TextView, because some of these fields are EditTexts and some are TextViews. The enterprise details test gets the same kind of reopen-and-resave check, reached through FragmentWoDeShengYi's details link. Some expected values in the shop page and merchant details tests, such as the nickname and address, probably need updating too. I should check the backend to see why those values change.